The permission helper carries a second set of rationale checks whose names say nothing about what they check. Three of them are pure aliases for the camera, storage and audio checks. The three API 33 media checks hide READ_MEDIA_IMAGES, VIDEO and AUDIO behind names like "Tiramisu", "TiramisuMedia" and "TiramisuExtra". Its callers also import it under unrelated aliases. Readers have to open the object to learn which permission a call refers to. Each check should exist once, under a name that says which permission it asks about.

Right now ActivityPermissions exposes shouldShowCameraRationale, shouldShowStorageRationale and shouldShowAudioRationale. Next to them sits a parallel set. shouldShowCoreRationale, shouldShowLegacyRationale and shouldShowAdditionalRationale just forward to those three. The "Tiramisu" variants call rationale() with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The class doc even explains that one caller imports the object as PermissionRequester and BackgroundTask imports it as PermissionRationale. The duplicate names and the aliases exist only to fit those callers' vocabulary, and they make every call site harder to read.

I'm dropping the three forwarding aliases outright, since callers can use the camera, storage and audio names directly. I'm keeping the media checks but naming them after their permissions: shouldShowImagesRationale, shouldShowVideoRationale and shouldShowMediaAudioRationale. The "Media" in the last one keeps it distinct from the RECORD_AUDIO check. Keeping the old names as deprecated wrappers is an option, but that preserves the confusion I'm trying to remove. So I'd rather update the callers. The doc comment loses its sentence about caller aliases.

In BackgroundTask I'm removing the import aliases, PermissionRationale among them, and using the real names. Any use of the old method names there and in BaseWebActivity, which probably imports the object as PermissionRequester, has to move to the new or canonical names. A project-wide search for the six old names and both aliases should show nothing left, or the build breaks. Behaviour shouldn't change. A test could check that each renamed function still queries the same permission: images, video, media audio, and camera, storage, record audio for the base three.